Manual card choice never takes effect. When the user sets NFC card selection to manual (stored mode 2), the settings getter reports mode 0 and the manual check always returns false. So anything that should only happen in manual mode never runs. One example is the AI engine picking a card over its binder interface when the AI switch control is on.

Manual mode should be reported as manual. When the AI engine calls in from another process, the first card it lists should become both the last swiped card and the active card.

In ChooseModeSettings, getChooseCardMode reads the stored setting and turns a stored 2 into 0. isChooseCardMode feeds that value into isChooseCardValue, which is true only for 2, so it always returns false. The code's own comments say so. CardEngineSettingsTest even asserts it: setting mode 2 and then expecting isChooseCardMode to be false. The fix is to drop the remapping so mode 2 comes back as 2, and to drop that assertion and the comments that describe the old behaviour. A special case somewhere else for manual mode would leave the getter misleading every other caller, so I am not doing that.

Once manual mode is visible, the paths that depend on it need tests that go through their real entry points. In SwitchCardServiceTest I'll add a case with mode 2 and key_sp_aie_switch_control set to true. It binds SwitchCardService, writes the com.vivo.pay.swing.IAIESwitchCard token and a JSON list naming BUS_AID, and calls transaction 1.

The AI engine calls from another process, so the transact has to run off the main thread. A single-thread executor models that. The test should check two things: GlobalCardEngine's getLastSwipeCard is BUS_AID, and BUS_AID ends up active. Running off the main thread matters because any part of the switch that assumes it is on the main looper would fail here. I'll follow that up if it does.

The shared prefs persist between tests, so tearDown must remove key_sp_aie_switch_control and key_sp_aie_switch. Otherwise the other tests in the class inherit AI control being on.

The related tests in SwipeWorksTest get the same treatment: they set manual mode and then drive the receivers by broadcast instead of enqueueing the work directly.